The results screen for the helical gear calculation, and a few other screens, still wrap every view lookup in an explicit cast: buttons, text views, layouts, image buttons and the ad view. The build tools and lint mark these casts as redundant, so they add noise and hide more useful warnings. I want the lookups written without the needless casts, so the code reads cleanly and the redundancy warnings go away. How the screens behave must not change: same views, same click handling, same placeholder text, same Snackbar line limit.

In onCreate, this activity finds every view it uses by id and casts each one by hand. That covers the three buttons (Atrasresh, Correcresh, Exportarresh), the per-row LinearLayouts Layh and LayCorrh, and the TextView grids TextoDatosh and TextoResultadosh, which are looked up by name through getResources().getIdentifier. It also covers the LayResejesh layouts, the TextoDisth and TextoDisthc arrays, Advertenciah, Subtituloh, the ImAyudah image buttons and the AdView. The Snackbar code that shows the saved-file path also casts the result of vista.findViewById to TextView. With current AppCompat and platform APIs, findViewById is generic and returns whatever type the call site expects. Each of these casts therefore does nothing, and the tooling probably flags every one as redundant.

The fix is to drop the cast wherever Java can infer the type from the target. For a plain assignment such as Advertenciah, Subtituloh or the local AdView, the declared type of the field or variable supplies it. Array element assignments work the same way: TextoResultadosh[i][j] is a TextView slot and ImAyudah[i][j] is an ImageButton slot, so inference covers them. The Snackbar text view is assigned to a local declared as TextView, so that cast goes too. View.findViewById is generic as well.

Three calls need a closer look: Atrasresh, Exportarresh and Correcresh. For the first two the result is used directly as the receiver of setOnClickListener. With no target type, the type parameter falls back to its bound, View, and setOnClickListener is defined on View, so a bare call compiles. Correcresh is assigned to a field first and then used, which is fine. The rule I keep in mind matches what the Pdfs screen needs. There the Snackbar text lookup is the direct receiver of setMaxLines, which only TextView has. So that TextView cast has to stay, and only the SnackbarLayout cast around getView() can go. I don't need a cast just to call a View method, but I do need one to call a subclass method on a result that hasn't been assigned.

I am not pulling the repeated getResources().getIdentifier lookups into a helper, and I am not moving to view binding. Either would be a larger refactor with its own risk around the name-based ids, which the comments say must keep their patterns. Removing the casts is mechanical and keeps the scope small. I am making the same change in the sibling activities, Dathelic for its EditText boxes, buttons, image buttons and AdView, and aPortada for its VideoView and ImageView, so the project ends up consistent.

Runtime behaviour stays the same. An erased generic return still gets a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as the explicit cast did. Null handling is unchanged too: a missing id still gives null and still fails at the next setText or setOnClickListener call. The "---" placeholders, the click listeners on the worm result fields from index 31 up, and the ten-line Snackbar limit all stay where they are.

To verify, the project should compile cleanly and lint should no longer report redundant casts in these files. A quick manual pass should open the results screen, check that the placeholders and computed values still fill the rows, tap the back, correct and export buttons and a help icon, and confirm that the export Snackbar still wraps a long path. In Dathelic and aPortada, the module boxes, buttons and intro video should still work as before.